The data-value classes set their server type codes as bare integers, such as 21 for blobs, and getValueForServer passes the same bare numbers when sizing buffers. Nothing ties a number to its meaning, so a wrong code is easy to write. Each class should read its type by name, with the same values sent to the server.

Today each data class hard-codes its type in myType: 21 in WBBlob, 7 in WBString, 2 in WBChar, 45 in WBTinyInt, and others. Several getValueForServer methods repeat that number in WBTypes.getPhysicalDatabaseSize. Comments in WBChar and WBBoolean already warn that the two uses must stay in step. For the blob, 21 does not say "blob" at all; it seems to be the code for an unspecified type. So I want named constants on WBTypes, which already owns the size lookup. The blob gets NOSPEC, not a blob-specific name, because that matches the value it carries.

This is a rename only. Each constant must equal the literal it replaces, or the server would get different type codes and buffer sizes. WBBlob needs the WBTypes import. A test should check every class's myType against the old numbers and check that getPhysicalDatabaseSize returns the same sizes as before. Other literal uses of these codes elsewhere in the driver still need a look.